When demo mode is toggled on the demo settings screen and the screen is turned or recreated during the short wait, the new screen's demo switch can disagree with the stored demo state. The delayed device work still runs against the old screen. After a rotation or recreation, the switch should always reflect the stored state.

Today the toggle shows a dialog and then starts a background thread that waits, 3000 ms when connecting and 1000 ms when disconnecting. It then posts a Runnable with runOnUiThread that gets TopDeviceManage, performs the connect or disconnect sequence, and dismisses the dialog. If the activity is destroyed in the meantime, as happens on a turn, that Runnable still fires on the dead instance. Its device calls then change the stored demo state after the new screen has already drawn its switch from the old value, so the two disagree.

The simplest fix is to check isDestroyed() at the top of both posted Runnables, the connect path and the disconnect path, and return early. The switch is then effectively dropped, and the new screen's switch keeps matching the stored state. I prefer this over cancelling the thread or carrying work across recreation, because it is small and local. The thread body and the comment describing the wait need only a note that the UI-thread calls are skipped once the screen is destroyed. A Robolectric test should start with demo mode on, tap ivDemo, recreate the activity, sleep past the wait, and idle the main looper. It should then assert that the recreated screen's ivDemo selection equals the stored config value.